The image loader that AppController sets up at application start is written against unclear short names (e_2, d_2, c_2, g_2) instead of the Universal Image Loader library's own classes and builder methods. Nobody can tell what the configuration does or keep it in step with other code that uses the library by its real names. The loader should be configured and started through the library's readable API.

Today onCreate builds an e_2 through a chain of one-letter calls (a, b, a(new c_2()), c, a(g_2.LIFO), d, e) and passes it to d_2.a().a(config). Only the LIFO value hints at what any of it means. Other code, such as AdManager and the new util.common.ImageLoader wrapper, reaches the loader through com.nostra13.universalimageloader.core.ImageLoader.getInstance(). So the configuration should probably use those same names, or the startup and the callers are not clearly one instance. The name c_2 is also used by an unrelated class in android.support.v4.b, which makes the old import easy to misread. I am mapping each step to a readable builder call: threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize of 50 MB, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, then build. After that I call ImageLoader.getInstance().init(config).

The numeric arguments have no counterpart in the old chain. I need to confirm them against the library's builder defaults so that caching behavior does not quietly change. writeDebugLogs also turns on logging in every build. A test should start the application and check that ImageLoader.getInstance().isInited() is true. Then a display call through the wrapper should load into an ImageView without an uninitialised-loader error.